The JSON adapters, starting with UndoRewardBodyJsonAdapter, talk to the reader through opaque names. The reader type is dnf in some files and yfe or rqf in others, and calls are e(), s(), m0(), w0(), C0() and j(). Nobody can tell which call starts an object, checks for more fields or skips an unknown key. Each adapter should read plainly, as JSON parsing code, so it can be reviewed and maintained.

Today UndoRewardBodyJsonAdapter.read takes a dnf reader. It calls e() to open the object, loops while s() is true, and dispatches on m0(options). For an unknown name (-1) it calls w0() then C0(), and it finishes with j(). Other adapters do the same steps under different names: yfe with f/A/G0/Q0/S0/t, and rqf with e/w/m0/x0/D0/q. The sequence is the same everywhere: begin object, hasNext, selectName, skipName plus skipValue for unknowns, end object. So I'm pointing every adapter at one reader type, JsonReader2, with those descriptive method names, instead of patching each file with comments.

This is a rename only. The when-branches, the _flag$userPromotionId tracking and the kr6.r call for a missing key all stay as they are. The unknown-name branch still skips the name before the value. Other adapters importing dnf, yfe or rqf need the same swap, and JsonReader2 must provide all six methods, which still needs a look. A test should pin that an object with userPromotionId and extra unknown keys parses the same as before. It should also pin that a missing userPromotionId still goes through the kr6.r missing-key path.